The equalizer screen now has three swipeable pages with knobs and sliders for bass boost, virtualizer, bass gain, preamp and volume. Turning a knob or dragging a slider has no effect on playback, because the playback controller has no way to pass those levels to the music service's effects or to the system volume. Each control should change what the listener hears straight away, and the levels should be kept in the service's effect state. This also needs to work when playback is resumed at the same moment.

PlaybackController already reaches the service's effect state through setEffectStrength, setEffectValue, setGlobalVolume and refreshPlayState, but nothing maps a knob's or slider's range onto those calls. The pages' controls report values in their own units: a 0–1 strength, a gain in dB, a -1..1 knob, a slider level, and a preamp rate measured against 44100. Something has to convert each of these. I am adding small static entry points on the controller rather than having every page call the binder itself. The pages already talk to the controller, and it keeps the null check on the service in one place. Some of the names, such as setSpeedAndResume and setVolumeAndResume, are odd for what they do. They probably match the callbacks the pages already use, and each gets a comment saying which effect it drives.

There is one gap in the service. MusicBinder has no way to set the virtualizer, so I need to add setVirtualizerStrength. It saves the strength to the settings and applies it only when effects are on and the virtualizer reports strength support. Because it saves first, the level should survive even when the device cannot apply it.

Edge cases need care. Bass boost clamps its input to 0..1 before scaling to 1000. The bass knob uses only its positive half, so turning it left sets the strength to zero. A virtualizer gain of -96 dB or below means off, and the result never goes over 1000. Bass gain moves the three lowest bands together. The preamp level is capped at the 44100 reference before it is scaled. setVolume sets STREAM_MUSIC through AudioManager. The Robolectric test should turn the bass knob and then read the service's effectStrength field. It should also check that the virtualizer setting is saved and that the music stream's volume changes.